The two reporting methods on the bid native adapter have misleading names. The one called "show" actually fires the click trackers, and the one called "close" fires the show trackers. This makes callers easy to misread and easy to get wrong. I want names that say which trackers each method fires, with the current behaviour kept.

In BidNativeAdapter, reportShow passes action 1 to scheduleTrackers, which its own comment says selects the click trackers. reportClose passes action 0, which selects the show trackers. The callers are already wired to what the methods do. NativeViewBridge's click handler calls reportShow, and its other handler, which shares the click handler's id matching, calls reportClose. NativeAdAdapter calls reportClose right after reporting the item's track URL. So the reporting is correct and only the names lie.

I could instead swap the method bodies so the old names became true. That would silently change what every existing call site does. Renaming keeps behaviour identical and makes each call read correctly: reportViewClicked for action 1 and reportViewShown for action 0. Since the methods are public, I still need to search for any other callers and update them too. A test should check that the click path schedules action 1 for the matching ad id, and that the show path and the NativeAdAdapter branch schedule action 0.